SMS billing misbehaves in two ways. A user whose remaining credit exactly covers, or just covers, a message's price is refused with "credit insuffisant", because the check asks for more than the price. And when the gateway rejects a message, the account still ends up debited if the database runs without explicit transactions. We want sends that fit within the balance to go through and be charged once, and refused sends to leave the account's debit unchanged. Both cases need regression tests.

In SmsSenderAdapter, the sender reserves the debit before sending by calling getCredit(price, getUserAccount(), true). The comment there says it returns the balance left after this price. The guard then compares that remaining balance with price. In effect it requires about twice the price to be available. With credit 100, debit 60 and a price of 25, the remainder is 15, so the send is refused even though the account can pay. The right test is whether the remainder has gone below zero.

On failure, the code already reverses the debit in one path by calling getCredit(-price, …) before rethrowing notransac. The generic err path just rethrows and apparently relies on a transaction rollback. When mdalbase.isUseTransactions() is false, or getAutoCommit() is true, nothing gets rolled back, so the reservation stays. I will reverse it there too under exactly that condition. That avoids a double refund in the case where a real rollback does happen.

In SmsTest I am adding two tests using the existing service, loadServices and query helpers. The first uses price 25 with debit preset to 60. It should end with the message in state 11 and the account at "100 85". The second sets the gateway to answer "ECHEC" and waits until the courrier state leaves the pending values. It checks that exactly one message reached the gateway and that the account stays at "100 0". It is probably worth checking which transaction mode the test database uses, so I know the second test really exercises the new reversal.